The click listener class named PromotionClickListener2 says nothing about what it does. It serves two unrelated row actions: removing an order detail, and toggling a sale promotion. The name should describe what it really does, so that readers of both adapters are not misled.

Today the shared View.OnClickListener is PromotionClickListener2. It has two constructors. The one taking a ProductLinePromotionAdapter, a SalePromotionWrapper and a group position sets kind 1, which toggles a sale promotion. The one taking an OrderDetailAdapter, a position and a ViewHolderOrder sets kind 0, which removes an order detail. The name ties the class to promotions and carries an unexplained "2". Yet OrderDetailAdapter also uses it for its delete button. I am renaming it to RowClickDispatcher, which fits both roles: it dispatches a row click by kind. Splitting it into two classes would also clear things up, but that changes behaviour-bearing code. A rename keeps the kind field and both constructors as they are.

Every reference has to move together: the class file, the import and the wrapLayout listener in ProductLinePromotionAdapter, and the buttonDelete listener in OrderDetailAdapter. The handling of each kind in onClick should stay untouched. I still need to search the project for any other mention of the old name, such as reflection or proguard rules. There is nothing new to test beyond a compile. Existing checks that tapping a promotion row toggles it, and that delete removes an order line, should still pass.